The device-setting code still carries the old "ds" prefix in its group names. Section comments in SettingUtil, DeviceSettingManagerImpl and SettingManagerContext say dsdetect, dsstore, dsaudio, dsimage, dsmisc and dsnotify. Some string resource keys also carry it, such as devset_dspower_poe_mode_full_100 and devset_dsimage_gesture_phone_call. The groups should use plain names: detection, storage, audio, image, misc, notification and power. The comments and resource references should match the naming used everywhere else, so readers can find the group a piece of code belongs to without a stray abbreviation. The PoE mode titles and the gesture phone-call text must still show the same strings.

Today getPoeTypeTitle maps "full_100" and "full_10" to R.string.devset_dspower_poe_mode_full_100 and devset_dspower_poe_mode_full_10, and returns "" otherwise. getFuncText returns devset_dsimage_gesture_phone_call when func is "1" and otherwise echoes the device's value. The section comments in this object use the old group labels dsdetect, dsstore, dsaudio and dsimage. The same labels, plus dsmisc and dsnotify, appear in the manager and context objects. None of this is a behaviour bug. The trouble is a naming prefix that the rest of the module is moving away from.

The comment edits are text only. I replace each "dsX" label with its plain group name and leave the rest of each comment alone. The resource references are the part that can break the build. If the string keys in the resource files are renamed to devset_power_poe_mode_full_100, devset_power_poe_mode_full_10 and devset_image_gesture_phone_call, every Kotlin reference has to follow. That includes any other callers of those keys in other files, which I still need to search for, along with every locale's strings file. I could keep the old keys and add aliases, but that leaves two names for one string and only postpones the cleanup. A straight rename is clearer.

For edge cases, the when in getPoeTypeTitle keeps its "full_100" and "full_10" matching and its empty fallback. getFuncText keeps the "1" check and the pass-through for other values. I only touch the identifiers, so an empty or unknown mode still gives "" and an unknown func still shows the raw text. The other renamed comments in DeviceSettingManagerImpl and SettingManagerContext need no code change. A leftover "ds" label elsewhere would be worth a grep so the naming ends up consistent.

A test should check that getPoeTypeTitle("full_100") and ("full_10") return the same displayed text as before the rename, and that an unknown mode returns "". It should also check that getFuncText("1") resolves to the gesture phone-call string while other values come back unchanged. A build that compiles every locale's resources confirms that no reference to the old keys is left.